Composable lambdas and action callbacks across the UI return the unit value through an opaque alias, `H1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Every return site should use the standard Kotlin unit value directly, so the code is easier to read and does not depend on that unclear wrapper.

In `SliderSectionContent.e`, three paths return `H1.n_2.a`: the early return when `composer.x()` holds and the changed flags mask to 2, the end of the method after the `switch` on `kind`, and the seed lambda that calls `viewModel.updateConversation` when the conversation id is non-null. The name says nothing about what the value is. Callers only need a unit return, so I plan to return `kotlin.Unit.INSTANCE` at all three sites.

The same pattern appears in many other classes, including the restart lambdas, the actions, `StateUpdater`, `DownloadPanel`, `BackgroundInitTask` and a test in `ChatViewModelTest`. I'll switch those in the same pass so no stray references to `H1.n_2` remain. Local `unit` variables typed as `H1.n_2` also have to become `kotlin.Unit`. Files that already import `Unit` can use the short name. Behaviour should not change. The existing tests, such as the mic dictation test, should still pass once their lambdas return the Kotlin unit value.